The callback classes in this file still call the opaque helpers `li.o_2.f` for parameter null checks and return the unclear `Uh.F_2.a` as their result. Anyone reading or debugging them has to guess that these mean "non-null parameter check" and "Unit". They should use the standard Kotlin runtime names instead, matching the other callback classes being cleaned up the same way, with no change in behaviour.

Today `SelectionCallbackFunction.invoke` switches on `kind`. The branch that takes `Yf.d_2` and the branch that takes a `String` each check their argument with `li.o_2.f(value, "name")`. Every branch shown returns `Uh.F_2.a`. From how the same pair appears across the other Function1 classes, I read these as the Kotlin not-null parameter intrinsic and the Unit singleton. The names are unclear, and that makes the code hard to follow. I'll replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. The same substitution is going into the sibling classes (CallbackRouter, ErrorAndSelectHandler, the Compose semantics and draw blocks), and there `li.o_2.c` becomes `Intrinsics.checkNotNull`.

I'm deliberately not touching the other opaque types here: `Yf.d_2`, `Uh.q_2`, `oh.x_2`, and the stripe `a_2` analytics class. Renaming those needs more certainty about what they are. This file only gets the two mechanical substitutions. The parameter-name strings ("selectedLpm", "textFieldValue") stay exactly as they are, so any null-check failure message keeps the same wording. The branch logic also stays the same, including the analytics request built via `PaymentAnalyticsRequestFactory.c` and the filtering loop. A test should confirm that each branch still returns the Unit instance and still throws on a null argument for the checked parameters.